The MRCP response parser and related classes still carry leftover explicit casts from before generics. Examples are `(String)` on elements of a line collection and a cast on a status-code map lookup. These are noise and hide the real types. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In MrcpV2ResponseParserImpl the parser reads lines from `vline` with `elementAt` in three places and casts each result to `String`. The first is the header line at index 0. The second is each header line in the loop starting at index 1, where `temp` is checked for "Channel-Identifier". The third is the substring offset used to build `mresp.resultstr`. Since `vline` is probably already typed to hold `String`, the casts do nothing. I will drop them and let the element type carry through. `vline.elementAt(0).length()` then reads directly. The logic, indexes and the `"\r\n"` offset stay exactly as they are.

The same cleanup goes into the related classes. The `map.get(code)` lookup in MrcpV2StatusCode can be returned directly. In JasminProviderHolder the temporary `Object` variable can be folded into one cast onto `ProviderImpl`. That cast stays, because `getProvider` probably returns a wider type. Existing parser tests should still pass unchanged. They should cover the header token, the Channel-Identifier value and `resultstr` for non-event responses.